When oxidized hepatizon armor shocks a melee attacker and reverts to plain hepatizon, the new piece loses the old piece's tag data, such as the owner name. The scratch stack used during the attack also writes into the shared empty item stack, so stray tags can leak everywhere. Custom tag data should survive the swap, and the shared empty stack should stay clean.

In the attack handling, the scratch `data` variable starts as `ItemStack.f_41583_`, the single shared empty stack. Anything written to its tag lands on that global instance and shows up wherever the empty stack is read. The armor swap also places a fresh hepatizon piece, and the comment there says nothing from the old piece's tag is copied across. Only Oxidation and OxTimer are then reset, so keys like Owner are lost. I'm giving the procedure a private scratch stack instead of the shared empty one. After each swap, I'm copying the saved tag onto the new slot item whenever one exists, and then resetting Oxidation and OxTimer on top of it. The copper attack path gets the same idea by copying the held stack rather than writing into `data`.

The test for the oxidized hepatizon armor needs to pin this down. Before the drowned attacks, I set an Owner of "Steve" on the oxidized boots. After the shock, the boots should still carry that Owner, with Oxidation false and OxTimer 0. The shared empty stack's tag should also be null, which catches the global leak. The boots path probably works like the head, chest and legs paths, but it is worth confirming.